In the spin screen's landing handler, the local variable holding the saved list of past spins is named as if it were one record. It differs from its element type, SpinRecord, only by letter case, so lines that add a new SpinRecord to it are easy to misread. The list should get a name that says it is the whole spin history, matching the store's getSpinHistory and saveSpinHistory. Balances, the newest-first order and what gets saved must not change. This is readability only, and it matters because this long switch is copied across many slots.

When the wheel lands, the handler reads the current balance with coinStore.getCoins(). It then fills a local ArrayList of SpinRecord from coinStore.getSpinHistory(), or starts a new empty list if that returns null. Next it switches on target. Each case from 1 to 16 adds that slot's award to total, writes total back with setCoins, shows it in coinsText, inserts a new SpinRecord at index 0 and saves the list with saveSpinHistory. Case 9 adds nothing to total but still records a spin. The comment's example, 1000 coins on slot 2 becoming 1500, matches the case 2 branch adding 500.

The problem is the name of that list. It is called spinRecord, singular, and its element type is SpinRecord. So every branch reads spinRecord.add(0, new SpinRecord()), which looks like a record being added to a record. Someone skimming sixteen near-identical branches has to stop and work out which token is the type and which is the variable. The store's own methods already call the data the spin history, so the local name is the odd one out. Renaming it to spinHistory makes each line read the way it behaves: a new record goes onto the front of the history, and the history is saved.

The code's shape invites a bigger cleanup. Every branch repeats the same four statements with only the amount changing, so a lookup of awards by slot and a single shared tail would remove most of the switch. I am not doing that here. The aim is a name change with no risk to balances or saved history. Folding the branches together would mean checking every slot's amount and the special handling of case 9, and that belongs in its own change. Likewise, the null check calls getSpinHistory() twice. I keep that as it is so the rename stays purely mechanical and behaviour stays identical.

The rename has to be complete inside the method. That means the declaration, both assignments in the null check, and the add and saveSpinHistory calls in all sixteen cases. Missing one would not compile, so the compiler catches a partial rename. What the compiler would not catch is shadowing. Before settling on spinHistory I still need to check that the class has no field or other in-scope variable with that name, because the local would quietly hide it. The type name SpinRecord and the coinStore method names stay unchanged. Related readability tidy-ups in other activities probably go with this, for example the radio-group check comparing against View.NO_ID and clearer parameter and view names in the scratch screen. They do not touch this method.

For edge cases, nothing about behaviour should move. A null stored history must still produce a one-entry list after the first spin. An existing history must still grow by exactly one entry at index 0, keeping it newest first. Case 9 must still leave the balance unchanged while still saving a record. Every branch must still write the balance before updating the text view, so the displayed value and the stored value agree.

A test should pin that down around the rename. With a fake coin store holding 1000 coins and a null history, landing on slot 2 should leave 1500 stored and shown, and a history of size one. Landing again on any slot should give size two with the newer entry at index 0. Landing on slot 9 should keep the balance while still growing the history.